The audio recordings home screen still relies on an unclearly named TabLayout call, `c()`, to clear its tabs, and it fetches its recordings as a raw string. The screen should clear its tabs through the named API and get typed recording data for its cache. This makes its intent clear and keeps it consistent with the duet and video screens.

Today the background step in AudioRecordingFragment checks HomeSessionCache for a karaoke list. If the list is null, it calls wsMethods.getTabData("audio", "0", ...), which returns a String, and hands that String to setKaraokeList. Later it calls tabs.c() before setupWithViewPager. The comment next to that call says it runs before the pager adds one tab per page, so c() is presumably meant to clear existing tabs. Its name doesn't say that.

I'll replace c() with removeAllTabs() and switch the fetch to getHomeRecordings, which returns a TabXmlParser. That matches what the duet and video fragments do, so all three home screens share one fetch and clear path. The caching stays the same: the network is used only while getKaraokeList() is null. setKaraokeList and its getter probably need to take a TabXmlParser instead of a String, and anything that reads that list needs a look. A test should check two things: a second visit adds no duplicate tabs, and a cached list skips the network call.